When the full-screen video ad is destroyed, the SDK ad object is only dropped, not shut down. It can still fire callbacks after destroy. Also, reloading the same ad id re-requests through the wrong load call. Destroy should silence the SDK ad, and same-id reloads should load the full-screen ad again.

Right now MixFullVideoAd.destroy() only sets interstitialAd to null and clears hasCache. The UnifiedInterstitialAD it held is never closed or destroyed. If a load is still in flight, or the ad is showing, the SDK can still call our listener later. That would push stray "ready" or lifecycle events after destroy. The same-id branch in load() reuses the instance but calls loadAD() rather than loadFullScreenAD(), so the reload probably does not fetch a full-screen video at all. I'll have destroy() call close() and then destroy() on the held ad when it is non-null, before clearing the reference. Only nulling the reference is not enough, because the SDK still holds our listener. The same-id path switches to loadFullScreenAD().

The tests should show that a destroy right after a load, before the looper runs, adds no extra "ready". Destroying after show() should also work. A second destroy with a freshly loaded ad held must be harmless. The same-id reload followed by show should record show, complete and close in order, and switching ids should still build a fresh instance and end with "ready".